Android version checks across the app compare the SDK level against bare integers such as 11, 13 or 16. That makes each branch's intent hard to read and easy to get wrong. The checks should name the platform release they mean, and app behavior must stay the same.

In MoxaMainActivity, both the load path and the save path of the MAC/password preferences branch on Integer.parseInt(Build.VERSION.SDK) < 11. Below that level they go through SharedPreferencesHandler's getStringSet/putStringSet. At or above it they use the platform's string-set support. The literal 11 is the Honeycomb API level, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and states why the split exists. I leave the parseInt of the deprecated SDK string alone. Switching to SDK_INT would be a separate behavioral cleanup, and the sibling checks in MoxaMainFragment and DoGuideDialog keep that same form.

The constants are compile-time ints, so the comparison operators and bounds must stay exactly as they are. A strict "> 13" becomes "> HONEYCOMB_MR2", "> 10" becomes "> GINGERBREAD_MR1", and ">= 28" becomes ">= P". Other files get the same substitution. A test, or a careful review, should confirm that each constant's value equals the literal it replaces.